In the backlog task message card, a task with one assignee whose name is long shows an empty assignee field, since the name gets trimmed away. The expire-time title also sometimes fails to appear on sent task cards. Both should always display correctly.

When building the assignee text, the code appends each name as "、" plus the nickname. If the result goes past 9 characters, it strips the last added name (forEach) with a replace. With a single long name, that strip wipes out the only entry and the card shows nothing. I am keeping the overflow rule but skipping the strip when the whole string is just "、" plus forEach, which probably means it is the only name. I chose this over a length cap that cuts the name mid-way because it keeps the existing behavior of dropping whole names. A test should pin down two cases: one long assignee stays visible, and two names where the second causes overflow drop that second name.

Separately, in the sent-card branch I set tvExpireTimeTitle visible alongside the stoptime text. It is probably hidden in another branch, and recycled holders keep that hidden state. The fix should be checked with a card that switches between branches.